In InnerAdvertisingUsesCasesImpl's init block, the two ad subscriptions are registered on requestsDisposable through a call named `a`, which says nothing about what it does. Readers cannot tell that these subscriptions are being collected for later disposal. The registration should read plainly, in the same way as the other Rx call sites in the codebase.

Right now the init block first stores an empty list of ads. It then subscribes twice, once to listenAdsChangesFlow() and once to the one-off requestAds(). Both go through IOScheduler.subscribeOnIO, observeOn(scheduler) and subscribeWithLogError(repository::storeAds), and each resulting Disposable is handed to requestsDisposable via `a(...)`. The intent is clearly to collect both subscriptions in a container so they can be disposed together. The name `a` is unclear and hides that. Nearby code uses the same kind of opaque names, such as `e()` for clearing a composite, `J` for map and `n0()` for a processor's value, and those are being renamed to their readable forms in the same pass.

I plan to rename only the call to `add`. The subscription chains, the schedulers and the initial empty store stay exactly as they are, so behaviour does not change. I still need to check that requestsDisposable's declared type really offers `add`, probably a CompositeDisposable, so the code compiles. A test does not need new logic. It should confirm that both subscriptions still write into the repository and that disposing the container stops both of them.